The piece-work bean that builds the craft-description span for a worker's submission still takes its colors from the old palette utility, through role-based aliases for default text, highlight text and background. Most of the other beans that build similar spans are moving to the shared color constants class and use the concrete color names directly. This bean should do the same, so that all craft-description spans read from one source. The visible text colors and background must stay exactly as they are now, with black for normal text, blue for the craft description, and the usual pale background.

In `fullCraftDescSpan` of `ManagePieceByRen`, a list of `Element` values is built and handed to `DataUtil.buildSpannable`. The method starts by reading `ColorPalette.defaultTextColor` and `ColorPalette.highlightTextColor` into locals. Every element then gets `ColorPalette.backgroundColor` as its background. The sn, the craft name, the submitted and cut quantities, the time, the user name and the submit quantity all use the default color at size 0xf. The craft description and the two pieces around it use the highlight color at size 0xe. The structure works. The only problem is where the colors come from.

The beans that build the same kind of text are being moved to `CC`. `CraftListBean` and `CraftListBeanNew` already used the concrete names `black`, `blueText` and `seBai` from `ColorPalette`, and they now take those same names from `CC`. `ManagePieceCompleteBean` used the same role-based aliases as this file, and it now uses `CC.black` for default text, `CC.blueText` for highlight and `CC.seBai` for background. If this bean keeps its `ColorPalette` import, the project keeps two color sources for one kind of UI. The palette utility probably cannot be retired while any bean still points at it.

One option is to add `defaultTextColor`, `highlightTextColor` and `backgroundColor` aliases to `CC`, which would keep this method's wording as it is. I won't do that. The sibling beans use the concrete names, and a second layer of aliases would give two names to each of the same three colors. I'll keep the local variables `defaultTextColor` and `highlightTextColor` in the method, because they still describe each segment's role. I'll assign them `CC.black` and `CC.blueText`, and replace every background argument with `CC.seBai`. This follows `ManagePieceCompleteBean` exactly, so the files look alike.

The main risk is a silent visual change. The method has no logic I need to touch. The substitution is only right if `ColorPalette.defaultTextColor` equals black, `highlightTextColor` equals blueText, and `backgroundColor` equals seBai. The other beans use black for sn and craft name, blueText for the description and seBai for the background, which suggests these are the same values, but I still need to check the palette definitions before I rely on that. I also need to confirm that `CC` defines `black`, `blueText` and `seBai` as ints, since `Element.of` takes ints here. Sizes, the `false` flag, the `TextUtils.isEmpty` guards and the order of elements all stay the same. The `StringFogRuntime.b(...)` arguments stay untouched.

Beyond this file, every other reference to `ColorPalette` needs to move, and the remaining ones still need a look. That no longer includes the `headerSpan` and `fullCraftDescSpan` methods in `ManagePieceCompleteBean` or `textColor()` in `CraftListBeanNew` with its `seJuse` and `black`, which already use `CC`, but it does include any adapters or views that read the palette directly. Once nothing imports `ColorPalette`, it can probably be removed, but only after a full-project search confirms that.

A useful test builds a `ManagePieceByRen` with sn, craftName, craftDesc, time and userName all set, then calls `fullCraftDescSpan`. It should assert that each foreground-color span matches `CC.black` or `CC.blueText` as expected and that every background span equals `CC.seBai`. A second case should leave craftDesc, time and userName empty and confirm that those segments are still skipped. Checking that the `CC` constants equal the old palette values would make the no-visual-change promise explicit.